The message-box helper is called by several names for the same few jobs (showMessage, show, showFormatted, showWithArgs, showFormattedMessage), and similar-looking calls mean different things. Callers should use one consistent name per call shape, so message prompts read the same everywhere.

Here, both calls pass a single message key to MessageBox.showMessage. One shows the "w11070" warning when the table's info reports it is blocked, then returns. The other shows the "q21048" question and stores the answer in sub. Across the codebase, single-key calls are moving to MessageBox.show. The owner-plus-key form and the key-plus-two-arguments form become MessageBox.showMessage, which replaces show, showFormatted, showWithArgs and showFormattedMessage in those places. Since the two names are effectively swapping meanings, I have to convert every call site in one go. A stale showMessage("key") call would probably fail to compile or bind to the wrong overload.

In this file, the conversion only renames the two calls and keeps their keys. The question call needs care: sub must get the same answer value it gets today. The suppression state after it is still written on every call, whether or not the prompt was shown. A test should check that the blocked-table warning still appears before the early return. It should also check that the "q21048" prompt's answer still reaches sub and behaves as before.